A weight of exactly 20 kg gives the wrong fluid figures on the complex drug details screen. Weights just below and just above 20 use the weight-scaled formulas, but 20 itself drops to the plain per-kg result, so the hourly rate jumps at that point. For example, 25 kg gives 65.0 mL/hr, but 20 kg does not give the 60.0 mL/hr that the same formula would. Clinicians enter round weights often, so 20 kg should be handled the same way as heavier weights, in every calculation that splits at 20.

In `ComplexDrugDetails`, each weight-scaled calculation picks a formula by weight. The first case covers `cweight > 9.5 && cweight < 20` and uses `10 * DoesFrom` plus a `(cweight - 10)` term. The second case is guarded by `cweight > 20` and uses `15 * DoesFrom` plus a `(cweight - 20)` term. Everything else goes to the fallback. The comment in the `j == 119` block even says that a weight of exactly 20 takes the plain per-kg branch. So 20 kg is claimed by neither scaled case. That is a gap, not a deliberate boundary. At 20 the upper formula reduces to `15 * DoesFrom`, which is the natural start of the upper range and keeps the result continuous with weights just above 20.

The smallest correct fix is to widen the upper guard to `cweight >= 20`. Changing the lower guard to `<= 20` would also close the gap, but then 20 would use the 10-based formula with a `(cweight - 10)` term. That is not the value the upper range starts from, so I am leaving the lower bound as `< 20`. The same `> 20` guard appears in four blocks, with multipliers on the `(cweight - 20)` term of 1, 8, 4 and 2. All four need the same change. I will also rewrite the comment so it no longer names 20 as a fallback case, and only the "9.5 or less" fallback remains. The 9.5 lower bound and the truncating `(int)` casts stay as they are.

For the test, the existing hourly-rate row gives 65.0 mL/hr at 25 kg. I will add a check that 20 kg gives 60.0 mL/hr. That pins the boundary value to the upper formula. The existing 8, 12 and 25 kg assertions should still pass unchanged, since none of them sit on the boundary.